Table headers can show the wrong style because cached styles get mixed up between header cells. Also, a header whose drill image is the unscaled blank placeholder is wrongly treated as a drill target. Each cell should get its own style, and neither blank placeholder should be drillable.

The drill-target check returns early only when getDrillImage gives back blankImage. There is also an unscaledBlankImage, and when that comes back the code goes on and treats the state-0 placeholder as a real drill target. The comment already says the placeholder is never a drill target, so I'm adding the unscaled variant to the same early return.

In getStyle, the metadataCache lookup uses the shared `info` field and stores under info.clone(), even though the method is given an `index`. The key therefore depends on whatever `info` holds at that moment, not on the header being asked for. Cells probably either collide on one entry or miss each other's entries. I'll build the key from the index itself, as a DataComponentInfo with index and 0, and use that same object for both get and put. This removes the dependence on `info` and makes the clone unnecessary. I still need to check that DataComponentInfo's equals and hashCode treat two keys with the same values as equal. A test should show that two indices with different styles get back distinct styles, and that the unscaled blank image produces no drill target.